In the coupon list, the code entry field and its button come after all the coupons. When a user has many coupons, the entry ends up below the visible area and cannot be reached. The list should scroll so the entry is always reachable.

FormList draws each CouponListItem inside a plain Column. Section titles use titleMedium text, then come the coupon rows, and the code entry with its button comes last. A bare Column does not scroll. When there are more coupons than fit on screen, everything past the bottom edge is clipped, and that includes the entry. That is the cause. I plan to give the Column a verticalScroll backed by rememberScrollState, which is the same approach the other plain-Column screens in this set use: the payment method sheet, the vehicle list and onboarding.

I could switch to a LazyColumn instead. The list is short and mixed, though, and lazy layouts are probably what misbehaves in some hosts under Robolectric, so I prefer the scroll modifier. I also need to make sure FormList is never placed inside another vertically scrolling parent, because nesting unbounded scroll would fail to measure. A test should fill the list with many coupons and check that it can scroll to the code entry and its button.